The command parser in Action returns {device, value, dim}, but those names are misleading. For a command such as "R1D2FdP16", the number after 'R' is the zone and the number after 'D' is the device. Anyone reading the Javadoc or the local variables gets the meaning of the first two array slots wrong. The names and documentation should describe the parsed fields accurately. Behaviour stays the same.

Today the parser finds the 'D' position and reads the text before it as an int called `device`. It then reads the text between 'D' and 'F' into `value`, falling back to -1 on NumberFormatException, and stores both in `values[0]` and `values[1]` next to the dim value. Given the command layout, the first number is really the zone id and the second is the device id. So `device` is misnamed, and `value` is so generic that it hides what the slot holds. The Javadoc repeats the same wrong labels. I am renaming the locals to `zoneId` and `deviceId` and updating the Javadoc and the comment about the unguarded parse, which should now refer to a non-numeric zone number.

This is a rename only. The zone parse is still unguarded and still throws to the caller. The device parse still falls back to -1. The array order and the null returns do not change. Callers that index the returned array probably read slot 0 as the zone already, but they deserve a look so their own names match. The LTimer cleanups (`quoteIndex`, `timeString`) follow the same spirit. A test should confirm that "R1D2FdP16" still yields {1, 2, 16}.